When copying a newly chosen profile picture fails, the app still sends the "set profile image" message and still uploads the profile, even though nothing was copied. A failed copy should leave the current picture as it is and upload nothing. The step that shows a stored picture should also hand the handler the picture's path rather than an already decoded image.

Right now, any exception in the copy loop is only printed. Execution then reaches `handler.sendEmptyMessage(setProfileImage)` and `uploadProfile()`, so a half-written or missing file can get uploaded. I want the catch block to return right away. The `finally` block still closes the streams, so an early return is enough, and it is simpler than tracking a success flag. Only a finished copy should lead on to the empty message and the upload. The empty message itself stays as it is, and the handler still treats a message without obj as the failure case.

The other path decodes `local_image_path` with `BitmapFactory.decodeFile` before posting it, and the result may be null. I'll put the path string in `msg.obj` instead and let the handler decode it. That means the `setProfileImage` branch in the handler has to change: it must read the obj as a String, decode it, and probably handle a null decode result there. A test should check that a copy failure triggers no upload and no message, and that the message carries the path.